The DB2 reorg table dialog only becomes visible when the table context reports a message. When loading finishes cleanly, the user never sees the dialog. Separately, shutting the dialog down before its buttons exist throws a NullPointerException. The dialog should always show, and teardown should never fail.

In the handler that runs when table actions finish, the dialog removes itself as an observer of `tableActions`. It then calls `setVisible(true)` only inside the `tbContext.hasAnyMessage()` branch, just before raising a `MessageDialog` with the first error message. So the success path, where there are no messages, never shows the dialog. I will move `setVisible(true)` ahead of the check so it always runs. The message dialog still opens afterwards, on top of a dialog that is already showing.

The shutdown code calls `removeActionListener(this)` on `reorg`, `schedule`, `showSQL`, `cancel` and `help`, then `reorgPanel.shutDown()`. If the dialog is torn down before those components are built, for example on an early failure, this throws. I will guard that block on `reorg != null`. I am assuming the buttons and the panel are created together, though the construction order still needs a check. The nulling of the fields after the block stays as it is. Tests should cover two things: the dialog becomes visible with no messages, and shutdown before the UI exists completes without an exception.